The merchant chat test only has customers send plain text, so it never checks what happens when the customer's client sends a "typing" notification first. Real chat clients do this. That notification carries a chat state and no text, and it must not be stored or shown as a message. If it is, the merchant sees a blank row. The test should also check that each expected text really appears in the conversation, not just that the row count is high enough. Each test should close the chat screen it opens so that nothing carries over into the next test.

Today the test that receives a customer's reply creates a chat to the shop's entity address and sends the bare string "要两斤". It then waits until the message is stored and `shown(activity) >= 2`. That helper only counts the adapter rows of the refreshable list inside `R.id.chatting_list`. So the check passes whenever two or more rows exist, whatever those rows contain. The offline test likewise sends a bare string.

I want the reply test to behave like a real customer client. It should first send a message whose only content is a `ChatStateExtension` with `ChatState.composing`, then the actual text. Once that happens, the row count becomes useless as a check. If the typing notification is wrongly stored, the merchant's earlier "苹果到货了" plus a blank typing row already makes two rows, and the wait could end before "要两斤" appears at all. So I am replacing `shown` with `shows(activity, text)`. It inflates each row through the adapter's `getView` with no convertView and reads `R.id.prim_text`. Rows without that view, such as time separators or non-text rows, are skipped. The adapter null check stays inside the loop condition, because the adapter may not be set yet while the history loads. The wait now requires the stored reply and both texts on screen.

Showing the right texts is not enough, because an empty typing row would not match any text and would slip through. So I also assert the stored count directly. `ChatMessageAdapter.getInstance().getMessages(merchant.id, customer.id, 0, -1, 20)` must return exactly 2: the merchant's outgoing message and the customer's reply. The comment there states the intent, that a chat state is not a message. The existing direction assertions stay as they are: 0 for the received reply and 1 for the sent one.

The text messages themselves now go through `ChatServer.text(...)` rather than the string overload of `sendMessage`. I use it in both tests so the customer side builds its messages the same way everywhere, probably closer to what a real client sends. The receiving side of the chat manager may currently store any incoming message, including one with no body. That path still needs a look to confirm it drops body-less chat-state packets. If it does not, this test is meant to catch that.

The activity is also never torn down. `Robolectric.buildActivity(...).setup().get()` leaves it resumed after the test. It probably keeps listening to the chat manager, and that can cross into the next test. I am keeping the `ActivityController<ChattingActivity>` in a field and calling `chat.pause().stop().destroy()` in `tearDown`. That runs before `XMPPChatManager.getInstance().stopService()` and only if a chat was opened. Tests that never reach `merchantLogsIn` must not hit a null controller.

The test should therefore pin down three things. The typing notification adds no stored message, so the count is exactly two. Both real texts show up as text rows rather than just as rows. The directions of incoming and outgoing messages stay correct. The offline-fetch test should keep passing with the new way of sending text.